The orientation listener that moves the recording overlay depends on bare numbers: -1 for an unknown orientation, 9, 10, 14 and 15 for RelativeLayout rules, -1 for a true rule value, and 17 for the API level check. Comments exist only to decode these numbers. That makes the code hard to read and easy to get wrong when it is edited. I want the listener to state its intent with the platform's own named values, so the comments can describe behaviour instead of translating numbers. The overlay must still be placed exactly as it is today.

Right now onOrientationChanged checks the incoming angle against -1 and ignores it in that case, so the last layout stays. Otherwise it rounds the angle to a quarter turn. At 90 or 270 it clears two rules, adds two others with value -1, and sets the params back on ui.layout. At 0 or 180 it does the reverse. The rules are given by number: 9, 10, 14 and 15. The API branch checks SDK_INT against 17. Three comments explain what the numbers mean, which shows the numbers are not readable on their own.

Nothing is broken in behaviour. The problem is readability and maintenance. I plan to replace each literal with the constant the platform already gives. The class extends OrientationEventListener, so ORIENTATION_UNKNOWN can be used without qualification. For the rules, 9, 10, 14 and 15 become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and CENTER_VERTICAL, matching the mapping the current comment gives. The -1 value becomes RelativeLayout.TRUE. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the explicit 0 in the pre-17 addRule(..., 0) calls, because that is how older versions clear a rule, and the comment still explains it. I do not restructure the branching or pull the rule-swapping into a helper. The goal is a pure substitution, so the compiled values, and therefore the behaviour, stay the same.

The comments then need trimming. The line listing the rule ids goes away. The -1 wording on ORIENTATION_UNKNOWN is rephrased. The note about "-1 means true" is dropped. The sentence that says the layout goes to the top center at 90 and 270 stays, because it describes behaviour and not encoding. The rounding comment and the comment about reassigning the params stay as they are.

The same cleanup should be applied wherever else the code compares an orientation to -1 or passes raw view constants. That includes the other OrientationEventListener subclasses and the switch that treats -1 as "not known yet". It also covers the overlay that builds LayoutParams(-1, -1) and calls setVisibility(4), which should use MATCH_PARENT and View.INVISIBLE. Where a file does not extend OrientationEventListener, it needs an import for the qualified constant. It would be worth searching for remaining bare -1 checks in other orientation-handling code.

The edge cases to protect are the unknown-orientation path and both SDK branches. A test should feed ORIENTATION_UNKNOWN and check that the layout params are untouched. It should feed angles such as 44, 46 and 350 and check which rules end up set. On each branch, it should check that the removed rules read 0 and the added ones read TRUE, running once on an API 17+ device and once below it if possible.